In the fare summary logic, the local variable that holds a header's updated amount is called jFare1. The name is unclear and says nothing about what the value is. Rename it in both places it appears so the code reads clearly and is easier to maintain. Fare calculations and results must not change.

In FareSummaryViewModel there are two similar blocks that adjust each header's amounts. The first adds a per-journey share of tax, taxAmountPerJourney divided by size, to the header amount and the child amount. The second does the same with feePerPassenger, which is always 0.0 divided by size. Both store the new header amount in a local named jFare1 and then pass it straight to setHeaderAmount. The name is unclear. It suggests a fare for a first journey, but the value is the header amount after the addition. I want to call it headerAmount so it matches the getter and setter it sits between, the same way childamt sits next to the child amount.

The two locals live in separate blocks, so they cannot clash, and using the same name in both keeps the blocks parallel. I am leaving childamt and the odd zero fee alone to keep this a pure rename. The arithmetic and the calls stay identical, so behaviour cannot shift. Only this file is changing, but it is probably worth checking whether other files refer to this logic. Existing fare summary tests, if any, should still pass without edits. A test that fixes the header and child amounts after the tax split would guard against accidental drift.